The pressure-area lists need two failure paths covered that are not checked today. First, when a radio item's download fails or a music file turns out to be damaged, the user should see a clear toast ("download failed" or "play failed"), the row's play button should go back to its idle icon, nothing should keep playing, and no broken file should be left in the media cache. Second, when the server refuses a like because it was already given, the shown count should stay as it was. After the list reloads, the like should appear, and tapping it again should not contact the server.

This test class drives the find screen through its pressure hub and checks the FM, music and video sublists. It opens fragments with openFind and tap, waits for rows with rows, and looks at row widgets through helpers such as playIcon and text. Earlier tests cover happy paths like thumbnail sizes. Nothing yet checks what happens when media cannot be fetched or decoded, or when the server rejects a like. Those are the paths where the app would most likely leave a stale "playing" icon, a half-written file in the cache, or a count that goes out of step with the server.

For media, I record every MediaPlayer the shadow creates through ShadowMediaPlayer.setCreateListener, so I can assert that none ends up playing. I point at the cache under the external storage directory, at com.pelrevan/cache/media, and require it to be empty at the end. That catches a failed download or a rejected file being kept for reuse. In FM the second row is the failing download and should toast R.string.download_failed. In music the second row is the damaged file and should toast R.string.play_failed. In both, the icon has to go back to R.mipmap.anniu_bofang. I wait on the toast with waitFor, not fixed sleeps, because download and prepare are asynchronous. The row data for index 1 probably needs a check in the fake server setup, to confirm it really is missing or corrupt.

For likes, I seed the fake server so the current account, looked up by mobile 13800138000 through Accounts, is already in the likers set for video 1401 via ContentEndpoints.likers. The client still thinks the count is 3, so it sends the like. The server answers "已经赞过了", and the count must stay at "3" rather than going up optimistically. After going back and reopening the video list, the server's view shows "4". A second tap must then give the local R.string.has_zan toast without any new request. I compare server.calls().size() before and after the tap to prove that.

These tests pin the behaviour and do not change production code. If the app currently increments before the server confirms, or keeps partial files, these assertions are what will fail. The fix would then belong in the list adapters and the download code, not here.